When the network request made as this web view screen opens fails, the loading spinner just disappears and the user gets no message. The user should see a clear error telling them they could not connect. Also, requests still running should not keep going after the screen is closed.

Right now the screen builds a StringRequest with a 30-second socket timeout and a DefaultRetryPolicy. It adds the request to a RequestQueue made with Volley.newRequestQueue(this) and held only in a local variable. In onErrorResponse the only thing that happens is LoadingDialog.cancelLoading(), so a failure looks like nothing happened. The activity already has a show_alert helper, so I'll call it in the error callback with "Unable to connect. Please try again." after the loading dialog is cancelled.

Because the queue is local, the activity can't reach it later. I'll turn it into a field and add onDestroy, which calls requestQueue.stop() before super.onDestroy(). The null check covers the case where the activity is destroyed before the request is ever sent. A test should check that a VolleyError closes the loading dialog and shows the alert text. It should also check that destroying the activity stops the queue, and that destroying it early with no queue does not crash.